In the pay method of YWUnipayModule, each of the four result branches builds a PayResult, stores its Gson JSON in a temporary variable, and then invokes the callback with it. The repetition makes the method longer than needed. Tidy it up so the same results reach JavaScript, with no change in behaviour.

The method converts payChannel with convertChannel and has four result paths. An unknown channel gives code -1. A null currentActivity gives -2. A successful sendPayRequest through UnifyPayPlugin gives 0. Any caught exception gives -3 and carries e.fillInStackTrace(). Each path builds a PayResult, serialises it with Gson().toJson, puts the string in a local named json, and passes that to callback.invoke. The local adds nothing. It is read only once, right after it is written.

I considered a small helper that takes the code, the message and the throwable and invokes the callback, since the code points that way. I'm keeping the change smaller: each path just passes Gson().toJson(result) straight to callback.invoke and keeps its own result line. That way the codes, message strings and control flow all stay as they are. The callback still fires exactly once on every path. A test should check that the JSON for each code and message matches what is sent today.